Screen tests for series and settings currently lean on a separate test helper and restart the mock server after every test. They should instead drive the real app through the shared test runner. That runner needs to wait until navigation reaches a given screen type before handing it back, and it needs to expose the stored connection profile, so tests can check per-profile data.

AppRun already exposes `screen` as the host's primary navigation fragment, and `waitFor` runs the main thread until a condition holds. Today a test that clicks something and then reads `screen` can get the old fragment, because navigation has not finished yet. The series tests want `app.screen<SeriesInfoFragment>()` and the settings tests read `app.profile.id`, so both have to live on AppRun. I'll add a reified generic `screen<T>()` that calls `waitFor` with T's simple name as the label, then casts. That avoids unchecked casts at every call site, and if the screen never arrives, the failure message names the missing fragment.

For `profile`, I'll decode the "generalProfile" entry from `sharedPreferences(activity)` using the shared `json` on each access, so it always matches what is stored. If nothing was stored, it falls back to an empty string, and decoding that probably throws, so tests must call `storeProfile` first. The test classes switch to the class-level `startServer` and `stopServer` calls. I still need to check that those exist, and that `ScreenTestSupport` can be retired.